Several accessors and a field in the options trade order fragment have names that do not match what they hold. The static getter named as if it returned an "order status" actually returns the quick-price order mode type, the "trade mode" getter returns the view switcher index, the "price check enabled" getter returns whether the price is editable, and the field read by the func-id getter and setter is called a "field id". The names mislead anyone reading the price keypad, timeout and refresh logic. Please make them match what they represent, with no change in behaviour.

Each of these static helpers in the fragment's accessor section is a one-line pass-through to an instance field. getOrderStatus returns orderModeType. getTradeMode returns mViewSwitcherIndex. isPriceCheckEnabled returns isPriceEditable. getFuncId and setFuncId read and write a field called defaultFieldId. The values are right, but the names are not, and the callers inherit the confusion. The keypad handlers test "order status != -1" to decide whether a typed digit replaces the price text. The chaoyi branch indexes PbQqSJPopWindow.sKjbjTypesSH with that "status". The refresh path calls triggerUpdateKc only when the "trade mode" is 1. The timeout path dispatches MSG_REQ_TIMEOUT_ERRORCODE only when "price check" is not enabled. Read literally, none of these say what the code does.

My plan is to rename each accessor after the field it exposes. That gives getOrderModeType, getViewSwitcherIndex and isPriceEditable. I will also rename the field to defaultFuncId so that it lines up with getFuncId and setFuncId, which already use the "func id" wording. I could rename the underlying fields toward the accessor names instead, for example turning orderModeType into orderStatus. I won't, because the field names are the accurate ones. orderModeType is an index into a price-type table, not a status, and mViewSwitcherIndex is plainly a view index. The getter/setter pair settles the defaultFieldId question too: the value is compared with 102 and reset to 106, which reads like a function id, not a field id. Putting a second set of correctly named accessors beside the old ones would leave two names for one thing, so I'll rename in place.

The rename has to reach every use in the class. The accessor calls appear in the keypad digit and delete handlers, the chaoyi price branch, the settings reload that indexes sKjbjTypesSH, the retrigger block that compares the mode type against 0 and 2, the refresh callback and the timeout dispatch. The field appears in its declaration, in the reset to 106 inside the option-switch loop, in both "!bdActive || defaultFuncId != 102" guards, in updateOptionData and its Javadoc, in the bdCheckBox reset near the end, and in the func-id getter and setter. Inline comments that say defaultFieldId should follow. Nearby comments that still talk about "order status" and "field id 102" could be reworded later, but they don't affect behaviour.

These accessors are public static, and the section header says the fragments call one another through them. I still need to search the project for outside callers of getOrderStatus, getTradeMode, isPriceCheckEnabled and the public defaultFieldId field. If nothing else needs editing, they are probably used only within this class, but a compile of the whole project will confirm it. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep.

No logic changes. Every comparison stays as it is: the -1 sentinel, the 0 to 2 range, the == 1 view check, the 102 guard and the 106 reset. The chaoyi branch still indexes sKjbjTypesSH with the mode type and still assumes it is non-negative. The rename neither adds nor removes that assumption.

Tests should pin behaviour, not names. setFuncId followed by getFuncId should round-trip. Switching options and updateOptionData(false) should always leave getFuncId at 106, and the KJFS button handler should do so unless bdActive is set and the id is 102. The timeout message should be dispatched only when isPriceEditable is false. The KC refresh should be triggered only when getViewSwitcherIndex is 1. A digit typed while getOrderModeType is not -1 should replace the price text rather than append to it.